On the buy-history screen, a pull-to-refresh on a tab can leave the spinner running if the user switches tabs before the load finishes. The refresh indicator should always stop when a load completes. The duplicate network-error prompt at the end of a load should also go away.

Right now the load-completion handler updates the footer and clears state.loading. It then returns early when the finished state is no longer tabStates[selectedTab]. listView.onRefreshComplete() only runs at the very end, so a refresh started on one tab and finished after a tab switch never resets the shared list view's refresh indicator. The fix is to call onRefreshComplete right after state.loading is cleared, before the stale-tab check, keeping the null guard on listView. There is a single list view, so the indicator should stop whichever tab's load finished. Keeping the call at the end with a second copy inside the early-return branch would also work, but one call placed earlier is simpler.

The block that calls NetworkUtils.showNetworkError when emptyView is not visible and there is no connection also goes. It probably repeats an error report made elsewhere, and that is worth confirming. A test should start a refresh on one tab, switch tabs, let the first load finish, and check that the refresh indicator stops and the adapter still holds the current tab's items.